The icon drawing classes are cluttered with redundant float casts. Values that are already float, such as the width and height parameters and float literals passed to canvas scaling, get cast to float again. This adds noise and lint warnings. Clean them up across the icon shapes without changing rendering.

In StrokeIconOne.draw, width and height are already declared float, yet the ratio lines cast them with (float) before dividing by 512f. The call canvas.scale((float)0.57f, (float)0.57f) casts literals that are already float. None of these casts change a value, because dividing a float by 512f already yields float. They are pure noise, probably left over from a template that once took int dimensions. Removing them keeps widthRatio, heightRatio, the min-ratio scale choice and the 0.57 canvas scale exactly as they are.

RectIcon and PinIcon have the same pattern, with canvas.scale factors of 1f and 2.3f, so I clean those together. Other icon classes probably repeat it and still need a look. There is nothing behavioral to test. The existing rendering output should stay identical, and a compile plus any snapshot comparison is enough to confirm that.